The detail screen's code carries a few bits of clutter: local variables declared on one line and assigned on the next, and the span offsets for the "投资…元，30天最高可赚…元" line wrap a value that is already a String in String.valueOf before taking its length. Nothing visible is wrong, but the extra steps make the offset arithmetic harder to check, and that arithmetic is fragile. The same kind of tidy-up is wanted across related screens. The detail page must look and behave exactly as it does now, with the same orange highlights on the same characters.

The rate branch declares `TextView xybRateTV` and then assigns it from `findViewByIdJ(R.id.xybrate_tv)` on the next line. The `ACCESSAPPINTERFACE_INDEXREFRESH` handler does the same with `AccountData accountData` and `JSON.parseObject`. Neither variable is touched between its declaration and its assignment, so I can fold each into one initialised declaration without changing what runs. The span code is the part that needs care. It colours the amount from offset 2 to `2 + String.valueOf(moneyStr).length()`, then colours the income from nine characters past that to `ssb2.length() - 1`. The comments explain those constants: "投资" is 2 characters and "元，30天最高可赚" is 9.

Since `moneyStr` is already a String, calling `moneyStr.length()` directly gives the same offsets. The one case where the two forms differ is a null `moneyStr`. `String.valueOf` would return "null" and give length 4, while `.length()` would throw. I should check where `moneyStr` is set, probably from a formatting call, to confirm it can't be null there. I am not changing the literals 2 and 9 or the SPAN_EXCLUSIVE_INCLUSIVE flags, because the comments tie them to the text.

The other screens get the same treatment, and none of it changes behaviour. In RechargeUnlineActivity the fully qualified `com.alibaba.fastjson.JSONObject` names need an import in their place, and the one-use `noExpMoney` local goes away. In XyBabyRollInActivity `org.json.JSONObject` gets an import, and the qualified `android.content.Intent` becomes plain `Intent`. That file also imports `org.json.JSONException`, so I should make sure no fastjson `JSONObject` is imported there, or the names will clash. RechargeActivity drops an unused `data` local and a second parse, and reads `userTaskList` from an existing `jsonObject`. That object needs a look to confirm it was parsed from the same `response.data`. XybRecordActivity loses redundant parentheses. A test for the span line should check that for "10,000" the highlights cover 2 to 8 and 17 to length − 1.